When Soot options are configured, each optional setting's getter runs twice: once for the null check and again when the value is passed on. For subclasses whose getters compute or build a fresh value, this doubles the work, and if the two calls return different results, the null check may not match the value actually applied. Each getter should be called once per setting, with unchanged behaviour otherwise.

The setup in AbstractSootConfig resets G, takes Options.v(), and for android jars, soot classpath, process dir, exclude list and output base path it calls the getter in the if condition and then calls it again to pass the result to the matching Options setter. Since ISootConfig leaves those getters to subclasses, I can't assume they are cheap or stable. A subclass might build a new list each call or read from changing state, so a non-null check could be followed by a null or different value. I'll read each getter once into a local (String for the jars, classpath and output path, List<String> for process dir and exclude list) and test and use that.

I'm not adding caching fields or changing the interface, because a local per setting fixes the issue with the least change. The rule that null means Soot keeps its default stays. getSrcPrec and the getIsJimpleOutput/getOutputFormat line are already called once, so they stay as they are. A test could use a config stub that counts getter calls and check each is called exactly once, and that null values leave Soot's defaults in place.